The forum's topic list mixes up settings between requests. When one visitor asks for a board filtered by topic type, a later visitor's list can come back filtered the same way, and the "who may start new threads" setting bleeds across boards in the same way. The list queries can also leave database connections open when they fail part-way. And signing in from the forum page can report stale cookie details instead of those of the person who just signed in. Each request should see only its own filters and login, and connections should always be released.

Right now the list factory keeps startNewThreads and forumType in static fields, and getForumListFactory is itself static. So setForumType on any instance writes to one value shared by every request in the JVM. The servlet builds a listFactory per request but then calls the static list method, which reads whatever the last caller set. Two concurrent listings, or one filtered listing followed by an unfiltered one, interfere with each other. The fix is to make both fields instance fields, have the setters assign through this, and make getForumListFactory an instance method. The servlet then calls it on the listFactory it has already configured. Keeping the statics and resetting them per call would still race under concurrent requests, so I'm moving the state onto the instance.

Several query methods open a DBConnect and close it only on the success path. If an exception is raised, the catch rethrows it as DBConnectException and the connection is left open. I'll add a finally that closes dbConnect when it isn't null. One method already calls dbConnect.close() inside the try. With the finally it gets closed a second time, so I need to check that close is harmless when called twice. I'll leave that early call alone for now.

In the sign-in branch, the code calls the static LogInOut.userLogin and then reads cookieID, cookieName and cookieMode from a logInOut instance that was never refreshed from the request. The login state probably now lives in the request or session rather than in shared statics. The servlet reads the name through ForumSession.getAttribute, and the user tests call getAttribute on an instance. So after userLogin I call logInOut.getAttribute(request, response) before reading the cookie values. I should check any other callers of the old static list method, and anywhere else that reads LogInOut values without populating them first.

A test should create one factory with forumType "tech" and then set a second, separate factory to the empty type. It should assert that the first factory still returns only the tech topic. That pins down that the filter is no longer shared. At the servlet level, listing with forumType "tech" should report exactly one topic and leave out the other one. For sign-in, a test should log in two users in turn and check that the first LogInOut instance still reports the first user's name and mode.